After I toggle "Alexa Beta Enable", the speaker reconnects and the settings page closes. If I open the Alexa settings again, the page can show the old beta state, and toggling from there acts on a stale device. The page should always reflect the speaker's current state.

Right now setDeviceItem just stores whatever DeviceItem the caller hands in, in a static field on AlexaSettingsActivity. Switching the beta makes the speaker reconnect, and that reconnect replaces the device list's entry for that uuid with a new item. The page that opens the settings probably still holds the old object, so the next settings page reads stale devStatus and can issue commands against it. I could patch every caller to look the device up again, but that is easy to miss somewhere. Resolving it in the setter catches all of them. I ask DeviceManager2 for the device by the given uuid and use that. If the argument is null, or the manager has no entry for that uuid, I fall back to the item I was given, so existing behaviour holds when nothing is listed.

The test should flip the beta and wait for the speaker to report the new alexa_beta_enable value. It should then check that the page finishes and that currentDevice.devStatus follows. Next it reopens the settings and asserts the switch reflects the new state. A final tap should switch it back on the speaker.